The login screens (the domain search field and the password field) hide the soft keyboard through the Flow utilities helper in app.ui.common. Across the app, Java callers reach the same plain View and Fragment helpers in two places. Keyboard hiding for these listeners should come from the shared app.common helpers, and the editor-action behaviour must stay the same.

Today ViewEditorActionListener switches on which container it holds. For a DomainSearchView or a LoginPasswordView it checks the parameter, calls FlowUtilsKt.hideKeyboard on the view and returns false. Returning false leaves the action unhandled, so the text view's default handling still runs. The same FlowUtilsKt call appears in DomainSearchItemClickListener. Meanwhile many other Java classes import yb.UiHelpersKt only for hide, show and similar helpers. The yb file is held up by its Compose code, so I'm collecting the plain helpers into app.common under the JVM name UiHelpersKt. I'm adding View.hideKeyboard there with the same body as the app.ui.common one: a best-effort InputMethodManager call inside runCatching, so any failure is swallowed as before.

I'm not re-routing only these two call sites through some wrapper. I'm repointing the import and the call to app.common.UiHelpersKt, so behaviour here doesn't change and callers have one place to look. The return value stays false in both branches. A test should check that an editor action on either view hides the keyboard and still returns false. It should also check that a missing input method service doesn't throw. The other yb importers need the same import swap.